In ProgressObserver, and in several fragment callbacks (deleting, creating, renaming and emptying), coroutines are started through the opaque helpers kb.d_2.f and d.b_2.c, with magic arguments 0 and 3. A reader cannot tell which scope or start mode is used. Launches should read as plain kotlinx.coroutines calls on the fragment's lifecycle scope, so the intent is clear and behaviour stays the same.

Right now the observer's non-zero-kind branch launches CloudTextVisibilityCoroutine through kb.d_2.f(d.b_2.c(cloudFragment2), null, 0, coroutine, 3, null). The names are unclear. The argument shape, a null context, 0 for start and a trailing mask of 3 with null, probably matches the compiled form of launch with context and start left at their defaults. I read d.b_2.c as probably yielding the fragment's lifecycle scope. I'll replace the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(cloudFragment2), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states those defaults outright instead of relying on the mask, and it ties the coroutine to the fragment lifecycle.

The same pattern is in ConfirmDeleteFunction, NewAlbumFolderCallback, CreateFolderAction, DeleteFolderAction, EmptyRecycleAction, TrashClickListener and RenameFolderCallback, so I'll convert all of them together and add the matching imports. Each coroutine is still built with a trailing null continuation, and bool stays passed through unchanged, null included. The kind-0 branch needs no change. I should check that d.b_2.c really returns the lifecycle scope and not the view lifecycle scope. A test should confirm that a non-zero-kind update launches the visibility coroutine and that it is cancelled when the fragment is destroyed.